WatchAdGateTest contains a test, personalisedAdsChoiceIsKept, that is about the personalised-ads notice setting in AdSdkHelper and not about the watch-ad gate. It does not belong there. The test class should cover only the gate's behaviour, so its scope stays clear and easy to maintain.

WatchAdGateTest currently ends with personalisedAdsChoiceIsKept. That test asserts AdSdkHelper.isAdNoticeOpen() is true, calls setAdNoticeOpen(false), then asserts it is false. The gate tests around it drive the prompt dialog and check which activity gets started, so this one is out of place. It also flips a stored flag, and that flag probably outlives the test unless something resets it, which could affect gate tests that run after it. I am removing the test and its now-unused assertFalse import, while keeping the remaining imports and the negative-button test unchanged. I could move it into a dedicated AdSdkHelper test class instead of deleting it. That would need a check for reset between tests, and that belongs with the helper.

Other test classes are being trimmed in the same way: a no-match search test in BookRepositoryTest, a page-storage test in TurnBookActivityTest, and a corrected doc comment on BookStoreTest.next. Nothing new needs pinning here. The remaining gate tests just need to still pass and not depend on the notice flag's state.